In the subject stage video screen, tapping a video in the list does nothing, because the item click hook is empty. Tapping an entry should start playback of that video, passing its title, MP4 source, watch record, total time and resource id. Taps made while the list is refreshing should be ignored so they cannot hit stale or cleared data.

Today SubJectStageVideoActivity overrides setItemClick() with an empty body, so list taps never reach playVideo. The adapter is a SubjectStatueAdapter held as baseRecyclerViewAdapter, and it takes an OnRecyclerViewItemClickListener. So I cast the adapter, register a listener, look up mVideos.get(position), and call playVideo with the item's title, videosMp4, watchRecord, totalTime and resourceId. The last two go in as strings by concatenating with "". The activity already has a playVideo helper taking these arguments, so I reuse it rather than building an Intent here.

The edge case is the refresh. While mSwipeRefreshLayout is refreshing, mVideos may be cleared before the new page arrives, so a click at a stale position could go out of bounds or pick the wrong item. Guarding on isRefreshing() and dropping the click is simpler than snapshotting the list. A test should check that tapping a row starts the player with that row's values, and that a tap during a refresh starts nothing.